The push-notification service is written against unclear internal types and single-letter members: an opaque message class, unnamed getters, raw writes to builder fields, and a token callback named `d`. Nobody can tell what it does without tracing library internals, and a library update could quietly break it. The service should be written against the documented public Firebase messaging and AndroidX notification APIs. Its behaviour must stay the same: the same title, body, icons, channel, tap action, auto-cancel and priority, with or without a link in the data payload.

Today `onMessageReceived` takes a `v_2` and reads the notification through `v()` and its fields `a` and `b`, and the data map through `u()`. If `v()` is null it returns. Otherwise it branches on whether the data map is non-empty. With data, the tap opens the `link` value in a browsable viewer. Without data, it opens the splash activity. Each branch builds the notification with an `i_2.d_2` builder. It calls `e`, `d`, `g` and `c`, assigns `s.icon`, `q` and `g` directly, and finishes with `a()`. The big-text style is an `i_2.c_2` with `d(message)`. The token hook is `d(String)`.

From context, these map cleanly onto the public API. `v_2` is the `RemoteMessage`. `v()` is `getNotification()`, with `a` and `b` as title and body, and `u()` is `getData()`. The builder is `NotificationCompat.Builder`: `e` and `d` are content title and text, `s.icon` is the small icon, `g(bitmap)` is the large icon, `q` is the channel id, the `g` field is the content intent, `c(true)` is auto-cancel, `h` is the style, `f(0)` is priority 0, and `a()` is `build()`. `i_2.c_2` is `BigTextStyle`, and `d` on it is `bigText`. The `d(String)` override is `onNewToken`. Because the mapping is one-to-one, I will rewrite each call in place rather than refactor the four near-identical builder blocks into a helper. That keeps the behavioural comparison easy to check. Deduplication can come later.

I prefer the setters to direct field writes. `setSmallIcon`, `setChannelId` and `setContentIntent` are the supported path and should land in the same place, so I expect identical output. Likewise, `setLargeIcon` should be equivalent to the old `g(bitmap)` call, though that is worth confirming. The order of calls stays as it is, including `setAutoCancel` before `setContentIntent` in the pre-O splash branch. Order does not matter for these setters.

I also need to keep the existing branch boundaries exact. The null-notification early return stays. The data check stays `size() > 0`. The API 26 check stays on `Build.VERSION_CODES.O`. Only the O paths set a channel id, and only the pre-O paths set priority, still 0. The builder keeps being constructed with a null channel id, and the O paths set the id afterwards. `getTitle()` and `getBody()` may return null, just as the old fields could. The new code passes them through unchanged, so null handling does not change.

Other pieces move with this. The imports become `NotificationCompat` and `RemoteMessage` in place of `g9.v_2` and `z.i_2`. `ZiroActivity`, which this service targets, is being moved to `AppCompatActivity` at the same time, but the reference here is unchanged. The build probably needs the AndroidX core and Firebase messaging artifacts declared directly, and that still needs a look. I should also check that nothing else calls the old `d` token method.

A test should post a `RemoteMessage` with a notification and a `link` in the data and assert the posted notification's title, text, small icon and auto-cancel flag. It should also check that the content intent's data URI equals the link and that the channel id is `my_channel_id` on API 26 and up. Another test should send a message without data and check that the intent resolves to the splash activity. A message with no notification should post nothing. Finally, `onNewToken` should be invoked by the framework without error.